The receiving side of the crossdock screen has no tests that drive it the way a user does: downloading a trip from the Dashboard, scanning the trip label, choosing a function type and location area, then scanning packages. We need such tests covering location and package scans, undo, a label that is not on the trip, and goods conditions, each checked against what the stub server stores. Today several Robolectric tests in one JVM also interfere with each other, because background work stays tied to the first test's application. Each test must start clean, the way an app process does.

Today the session helper can sign in and capture the intent a Dashboard-like activity fires. `signIn` starts the stub backend with the crossdock test data, sets the manufacturer to Zebra and logs in through `LoginActivity`. `startedBy` builds a plain activity, hands it to a starter and returns the next started intent. `scan` broadcasts a label the way DataWedge does. Nothing yet gets a test from a trip label to a working `ReceivingLoadingActivity` with a mode chosen, and nothing reads back what the server recorded.

The first obstacle is WorkManager. `WorkManagerImpl` keeps its instance in static fields, `sDelegatedInstance` and `sDefaultInstance`. Once the first test in the JVM initializes it, every later test reuses that instance, along with the first test's application context and its files. Since the trip download and the uploads probably run as work, later tests would quietly talk to stale state. I'll clear both fields with `ReflectionHelpers` at the start of `signIn`, so each test initializes WorkManager again against its own application. I could switch to WorkManager's test initialization helper instead, but that swaps in test executors and changes how the work runs. I'd rather keep the app's real scheduling and only undo the process-lifetime leak.

Opening a trip should follow the app's own route. `startedBy` gives me the intent from `DownloadTripActivity.Companion.start(dashboard, mode)`, which I build and set up. I scan the trip label and wait with `Backend.waitUntil` for the next started activity. The wait uses `peekNextStartedActivity` so it does not consume the intent I still need. Then I pause and stop the download screen, as Android does when the next screen covers it, and set up `ReceivingLoadingActivity` from that intent.

Fragments appear asynchronously, so a generic `fragment` helper waits until one of the requested type is attached and then returns it. `chooseMode` works the `ModeFragment`: it picks the function type in `firstSpinner` and the area in `thirdSpinner`, clicks `primaryButton` and idles the main looper. Selecting by text needs care. Area spinners hold `MBLXDockLocationArea` objects, so I match on `getLOCATION_AREA_NAME()` and fall back to `toString()` for other items. I idle the looper before reading the count, since adapters may still be filling. If the text is not offered, the helper fails with an assertion error instead of selecting a wrong entry. `stored` searches the server data's `packages` array by `PACKAGE_LABEL` and returns null when absent, so tests can also check that a label was never recorded.

Something outside the helper also has to change. In `ReceivingLoadingActivity`, a scanned location label arriving with no `LocationFragment` on screen currently goes to `selectAltLocationArea`. It should go to `onLocationScanned`, so a location scan made from the package list is handled like any other location scan. The comment there about `handleAlternateArea` probably needs a look too.

The new receiving test should pin down the whole path through the server. After choosing "Receiving" and "Door 1" and scanning two packages, the test waits until the second record has `IB_RECEIVED_MILESTONE_ID`. The first record should then carry `LOCATION_AREA_NAME` "Door 1". Further cases cover undo from a row's menu, a label not on the trip, and goods conditions. It matters that these tests pass when run together in one JVM, which is what the WorkManager reset is for.